When a payable is raised for a customer code that does not exist, the request is refused with "客户信息异常，请检查". A retry of the same associated code with a valid customer should then succeed right away. Today it can be turned away as busy instead. That blocks users from correcting a bad customer code and trying again.

In PaymentInfoServiceImpl, the create path takes a Redis mutex through redisMutexService.tryLock and checks it with Validate.isTrue. Only after that does it look up the customer and call Validate.notNull, and that lookup sits before the try block. When the customer is missing, the exception is thrown after the lock is held but outside the try. So whatever the try's cleanup does never runs, and that cleanup is presumably the unlock. The lock key is probably tied to the associated code, so a corrected retry for the same code fails with "创建应付账单繁忙，请稍后再试" until the lock expires. I move the customer lookup and its check inside the try. That way every failure after the lock is taken goes through the same release path. I could instead look the customer up before taking the lock, but keeping it inside the try keeps all work after the lock under one cleanup. The lock-failure check stays outside the try, because there is nothing to release if the lock was never taken.

The test first raises a payable for an unknown customer and expects the refusal. It then repeats the same associated code with a real customer and expects a payAmount of 10. The retry must run on a separate thread, because a lock that is reentrant for its owner would hide the leak if the same test thread retried.